In the shop's order list, the merchant sees rows that are missing the buyer, the goods, the prices and working action buttons. Tapping a row's buttons (message the buyer, copy the order number, cancel, change address, ship, view details, logistics or evaluation, handle after-sale, confirm the return was received) does nothing unless the hosting screen supplies its own handler. Confirming receipt of a returned item in its dialog also never sends the request. Merchants need every row filled in and every button doing its job, so they can manage orders from this screen.

Today the list's adapter is an inline BaseRecyclerAdapter over good_item_order_list_shop. Its initView handles layout details such as the first item's top spacing, but it does not bind the buyer, goods, prices or action buttons. That binding already lives in OrderListShopMainAdapter, and that class sends a row's taps to the fragment's callBackListener. The listener is nullable and nothing sets it when the fragment is opened on its own, so even where buttons are bound, the taps go nowhere.

I don't want to copy the binding into the inline adapter. I'll build an OrderListShopMainAdapter alongside the list, with the fragment, the list, a 4dp value and the same layout, and call its initView from the inline adapter's initView before the existing code runs. The row gets its full content, and the inline adapter still gets the last word on spacing and anything else it sets. This is the same pattern I'm using for the spec rows in FabuGoodFragment with GuigeAdapter, except that there GuigeAdapter's initView runs after the existing code.

For the taps, I'll give callBackListener a default only when it is null, so a host that supplies its own handler keeps it. The default sends each CallBackListener method to the click listener already written for that button: OrderShopCopyClickListener, OrderShopCancelClickListener, AddressInputClickListener, OrderShopWuliuClickListener, OrderDetailShopClickListener, WuliuInfoType3ClickListener and WuliuInfoType4ClickListener for the two logistics views, OrderListShopViewPagerClickListener for the evaluation, RefundConfirmClickListener, RefuseReasonClickListener and OrderShopConfirmReceiptClickListener. Each one is built with the row adapter, the order and its position, and then clicked with a null view. That reuses behaviour that already exists instead of duplicating it. The catch is that none of these listeners may touch the view they are passed. I still need to check each one for that, because a listener that reads its view would fail here. Messaging the buyer has no matching listener, so that method opens ChatActivityCustom directly with the buyer's nickname and user id. It is guarded by AppUtil.isFastClick so it can't open twice, and it casts mContext to Activity, which should hold while the fragment is attached.

The confirm-receipt dialog is a separate bug. Its OnDismissListener only implements onDismiss, and it sends the request only when the result is 1. The dialog's confirm button, though, reports onConfirmClick, which nothing handles, so confirming never reaches the request. I'll implement onConfirmClick as onDismiss(dialog, 1) so there is still one path that sends the request. I should check whether the dialog also dismisses with result 1 after a confirm. If it does, the request would go out twice, and I'd keep only one of the two paths.

A test should follow the merchant tests built on the Shop helper. It should open the shop's order list, wait for it to load, and check that a row shows the buyer, the goods and the price. It should tap some action buttons and check the result: details opens the detail page, messaging opens the chat, copy puts the number on the clipboard. For an after-sale order whose return has been shipped, confirming receipt in the AppTipWhiteDialogFragment should send the request and change the order's state on the server. Cancelling the dialog should make no call.